In the alert properties add/edit dialog, two things are wrong. A new alert defaults to deleting after 3 days, which is far too short; it should be 30. Also, the check that requires at least one of rule id, family, category or priority to be narrowed from "Any" misses the case where the rule id is left blank, so an unrestricted alert can be saved.

When the alerts object has no delete-days value (getDeletedays() returns 0), jTextFieldDeleteDays is filled with "3". That is only a default, so I can change the literal to "30" and leave stored values alone. The validation is the real bug. Right now it fires only if the rule id text is non-empty and equals "Any", ignoring case, and the other three combos are all "Any". An empty rule id makes the first clause false, so the check passes even though nothing narrows the alert, against what the comment says.

I'll make the rule id clause true when the trimmed text has length zero or equals "Any". I'll wrap it in parentheses so it groups correctly with the && chain, and leave the category, family and priority comparisons as they are. A test should try a blank or whitespace-only rule id with the other three set to "Any" and expect rejection. It should accept any case where one field is specific, and it should check the 30-day default for a new alert.